Toast calls in several screens pass a bare 0 or 1 as the duration to ToastUtil.makeToast. In WorkPlanActivity's network error callback, this hides intent and invites mistakes. The duration should be stated with Android's named Toast constants, and each toast should keep its current length.

Right now the onErrorResponse handler in WorkPlanActivity clears the plan view with an empty VenueBook list and then calls ToastUtil.makeToast with "网络请求错误" and a literal 0 for the duration. On Android, 0 matches Toast.LENGTH_SHORT, so behavior is fine, but the number says nothing to a reader. It could also drift from the platform constants if ToastUtil ever changes how it reads that parameter. I'm swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast, so the toast stays short.

I'm not adding a wrapper overload or a custom constant in ToastUtil. The platform constants are the standard vocabulary, and the same cleanup goes into PlaymateOrderActivity, UserView and PlaymateMainActivity. Where a call passes 1, as in the coach-certification message, it maps to Toast.LENGTH_LONG. Any remaining literal calls elsewhere still need a look. There is no behavior change to test beyond confirming the error toast still appears briefly.